When a purchase is confirmed on the buy screen and the server answers that the token is unknown, the "session expired" alert opens the login screen. But the tab screen underneath survives, so Back returns the user to a logged-out app. After OK, only the login screen should remain.

Today Utils.createAlert clears the isLogin flag on OK, starts MainActivity with a plain intent, and finishes only the activity that showed the dialog. From the buy screen, that leaves MainTabActivity alive in the back stack. Rather than track down and finish each screen in turn, I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so it replaces every screen of the task at once. I'll keep activity.finish() for clarity, and update the doc comment to match.

To pin this down I want a test in SessionTest. It logs in, opens a package, swaps in an unknown token, confirms with the password, checks the expiry message text, presses OK, and then asserts that MainActivity is started and that both the buy screen and the tab screen are finishing. That test needs the package-tapping helper, which currently lives as a private method in BuyTest. So I'll move tap, with its Fragment and StickyListHeadersListView imports, into AppTestCase as a protected method, and drop it from BuyTest.